Several dialog-sizing spots check for portrait by comparing the configuration's orientation to the bare number 1, with comments explaining what 1 means. That is hard to read and easy to get wrong. The checks should name the framework's portrait orientation directly, with no change in behaviour.

In ControlPanelClickListener the dialog is shown, and then its width is set from the display metrics. The fraction is 0.86 when the orientation equals 1 and 0.5 otherwise. A comment has to explain that 1 is portrait. The same magic number turns up in the settings fragment, DialogViews and TutorialVideoDialog. I want each of them to compare against Configuration.ORIENTATION_PORTRAIT, which is the constant 1 stands for. That way readers don't need the comment. I'm not pulling out a shared helper for the fraction. The call sites differ enough (a double, a boolean, an inline setLayout) that a plain constant swap is the smallest honest change.

This file needs an import of android.content.res.Configuration. The comment loses its "orientation 1" remark but keeps the 1080-to-928 example. Landscape and any undefined or square orientation still fall to 0.5, exactly as before. The settings fragment probably needs the import checked too. A test should pin down that a portrait configuration yields 86% of the width and landscape yields 50%.